The pay controller in the onegame module still points at utility classes in the wrong places. It imports LoginTokenUtils from the oneCore package, though the token helper the rest of onegame uses (for example the login controller) lives under the onegame user utilities. It also logs through the old sdk MrLogger rather than the shared oneCore logger. The pay flow should use the same token helper and logger as the other onegame controllers and dialogs, so the module builds against one set of utilities and its log output stays consistent.

PayController's two pay callbacks each log the calling thread id and the MrPayEntity contents through MrLogger.d. When isValid() returns false, they log an error through MrLogger.e and return. The class also imports LoginTokenUtils from com.callaren.oneCore.utils.user. The login controller already takes LoginTokenUtils from com.callaren.onegame.utils.user, and the SDK entry class and PayWebViewDialog are being moved the same way. So the oneCore path is probably stale and is likely to break the build once the other files settle on the onegame location.

The fix in this file is narrow. I repoint the LoginTokenUtils import to the onegame user utils package, and I swap the MrLogger import for com.callaren.oneCore.utils.OneLogger. Then I rename the call sites. That means the d and e calls inside both onSuccess blocks. The messages and the isValid early return stay exactly as they are. I could keep MrLogger here and only fix the token import, but every sibling file is moving to OneLogger. Leaving one holdout would split logging across two classes. I still need to check that OneLogger provides both d and e with a single String argument, and that the onegame LoginTokenUtils exposes whatever methods this class calls further down.

Nothing in the behaviour changes, so the main test is that the module compiles. A quick pay run that passes an invalid MrPayEntity should still log the error line and return without opening the pay dialog.